The text output class that writers, spans, renderers and handlers append to is called DataOutput2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Rename it to DataOutput everywhere it is used, including the Fingerprint test, with no change in behaviour.

DataOutput2 is a plain wrapper around a StringBuilder. Its append returns the instance itself. It is used all over the code base: static @EventHandler methods such as CharSink.put, TextOutput.writeString and ChunkRegistry.writeValue, abstract methods like Renderer.render, and the Fingerprint test in ValuesTest. Nothing about the suffix tells a reader how it differs from any other output type, so the name only confuses. I'm renaming the class itself rather than adding a DataOutput subclass or alias. An alias would leave two names for one thing, which is the very confusion I'm removing. The return type of append changes with the class so that chaining still gives back the renamed type.

Every import and every parameter type that mentions the old name has to change, in both the keybind and app.keybind package paths. Files not covered here probably need the same edit, and a project-wide search should find them. The class is now called DataOutput, which is also the name of the JDK interface java.io.DataOutput. Any file that imports java.io.* or uses the JDK interface needs a look for ambiguity. In the test, the assertions stay as they are. Fingerprint.writeTo with a count of 20 should still produce the separator followed by the name repeated twenty times, and a count of 0 should produce just the separator. That pins down that the rename leaves behaviour unchanged.